The grid quick menu binding types its quick menu handler (variable id 1, set through setQuickMenuData) as ItemClickHandler. The screen's handler is probably an ActionMediator, so the binding disagrees with what its base binding and callers pass. That mismatch either fails to compile against the abstract setter or throws a ClassCastException when the variable is set. The binding should accept the ActionMediator handler end to end, so the quick menu header keeps receiving its click handler and rebinds as it does now.

Today DdpGridQuickMenuBinding2 handles the handler as ItemClickHandler in three places. setVariable casts variable id 1 to it. The overridden setQuickMenuData takes it. The bind pass snapshots this.mQuickMenuData into an ItemClickHandler local. That local is then handed to the header call, whose dirty mask 0x3c includes the handler's 0x10 bit. If the declared setter in DdpGridQuickMenuBinding, and the field, expect an ActionMediator, then none of this lines up. I think they probably do, but I still need to confirm it.

The fix I prefer is to change all three spots to ActionMediator and import it from the actions package. I will also drop the ItemClickHandler import. It was redundant anyway, because ItemClickHandler lives in the same package, and it is unused once nothing refers to it. I could instead change the base class or the callers to ItemClickHandler, but the handler type belongs to the layout's declared variable. The surrounding bindings are each being aligned to their own declared types, some in the opposite direction, so bending this base class would just move the mismatch elsewhere.

The rest of the behaviour stays as is. A null handler is still accepted, the setter still only touches the header bits, and the snapshot-once read in the bind pass is unchanged. I still need to check that the header binding's parameter type accepts an ActionMediator, because the local flows straight into it.

A test should pin down three things:
- setVariable(1, someActionMediator) returns true and results in a header rebind.
- null is accepted.
- An unrelated id still returns false.